The track-info popup in this audio activity is out of step with its siblings. It is built against the old track-info callback and its own field names. It shows the item's path where the other screens show the item's description. It leaves a different set of state behind when it opens. The popup should look and behave the same as in the other activities, opening fresh for each item. Then one shared info source and dialog layout can serve them all.

Today `Audio267929$17` implements `TrackInfoCallback` and its `onTrackInfo(TrackInfo)`. The method removes dialog 3 and calls `access$5100`. It copies title from the item and artist, album and year straight off the `TrackInfo` fields, using empty strings when the info is null. It blanks `infoComment`, takes `infoPath` from `item.path`, calls `access$4900`, sets `infoDialogShown`, calls `access$5300` and shows dialog 2. What those three access helpers do is unclear from their names, and I still need to look at them before I drop them. The other activities are moving to `AssetInfoCallback.handleInfo(AudioMetaData)` with getters and a shared `trackInfo*` field set, so this one has to follow or it won't compile against the new interface.

Rather than keep the opaque helpers, I set the state the siblings set, directly and in the same order. `pendingTrackInfoItem` is cleared. `trackInfoTitle` and `trackInfoDescription` come from the item, and `trackInfoShoutcast` is blanked. `trackInfoScrollY` is reset to 0, `showingTrackInfo` is set and `infoTask` is cleared, all before `showDialog(2)`. The null-metadata case must still blank artist, album and year, so an earlier track's values never linger.

`Audio267929$18`, the fallback runnable, fills the same fields with only title and description. It must move in step, clearing `infoTask` before the fields rather than after. The activity's field declarations and the dialog-2 builder probably need the same renames. A test should pin down a few things: with null metadata the three fields are empty; description comes from the item; scroll starts at 0; and dialog 3 is removed before dialog 2 is shown.